The static accessors that hand out the health statistics are named with single letters: i(), j() and k(). They return the one-user weekly data, the one-user period (month) data and the all-users data. Every call site in the health analysis screen has to remember which letter means which. A Javadoc comment and an inline comment even cite "MyApplication.k()" as if the reader should know what it is. The setters already say setWeeklyHealthData, setPeriodHealthData and setNonPersonalHealthData. I want the getters to read as plainly as the setters, so the screen's code and comments say which data set they use.

Today MyApplication holds three static JsonBeanPersonalHealthData fields: weeklyHealthData, periodHealthData and nonPersonalHealthData. Each has a descriptive setter and an opaque getter, i(), j() or k(). In HealthAnalyzeActivity, updateRatioViews and updateAllCounts read k(). The chart-data method, updateCounts and the ratio-beans method each choose between i() and j() depending on whether mode equals modeWeek. Nothing in those call sites says that i() is weekly and j() is the month/period data. A reader has to open MyApplication to find out, and the comments near the tab switch and above updateRatioViews cite k() with no explanation.

The fix is to give the getters names that match their setters: getWeeklyHealthData, getPeriodHealthData and getNonPersonalHealthData. These are plain renames. Each body still returns the same field, so no behaviour changes. I could add the new names beside the old ones and deprecate i/j/k. But these are static helpers on the application class, not a published API, so keeping two names for each getter only adds confusion. A clean rename lets the compiler find every remaining caller.

In this activity, every call site moves to the new name, and the two comments that mention k() now name getNonPersonalHealthData instead. The logic around the calls stays as it is. updateRatioViews and updateAllCounts still return early on a null bean. The chart method still falls back to the zero line when the bean or its duration stat info is missing. updateCounts still leaves the earlier text alone when there is no data. The week/month branch still keys on modeWeek, with the period data used for any other mode. I need to keep the mapping exact: i goes to weekly, j to period and k to non-personal. Swapping two of them would compile fine but show the wrong data set.

Other classes probably call i(), j() or k() as well, for example whichever loader fills these fields and then calls updateRatioViews again. Those still need a search, because the old names will no longer exist and the build will break there until they are updated. A test should pin the mapping: set each field through its setter and check that the matching getter returns that same object while the other two stay untouched. It should also check that the activity shows the weekly values in week mode and the period values otherwise.